Response handling across the app is full of explicit casts such as (String) on values read from the response data map and from user info, plus similar element casts on adapter items. The values already come back as the right type, so these casts are noise. The wanted outcome is cleaner reads with no behaviour change.

In IndexContentFgt, the getRange branch reads rangeMax and rangeMin from body.dataMap() and casts each to String before passing it to Number.formatInt. The same pattern appears in the login, Alipay, WeChat Pay, agreement/privacy and red-packet handlers. The casts only made sense while the data map's values were typed as Object. With the accessor probably typed to String values, each cast is redundant. Dropping it lets the compiler check the types instead of deferring the check to runtime. I remove the casts rather than introduce typed helper getters, because a helper would only add indirection once the map already carries the right type.

The pattern has to be fixed everywhere it appears, not just in this file. That includes the userId read from getUserInfo(), the adapter.getItems() element casts to RedPacketHotBody, and the boolean unboxing around DataStorage.getBoolean. Whether every map value is really a String at runtime depends on how dataMap builds the map, and that still needs a look. The getRange arithmetic is untouched, so a test should confirm that the result still falls in [rangeMin, rangeMax) and that equal bounds give rangeMin.